DashboardActivity raises unused-code warnings. An InputMethodManager is fetched in the navigation item handler and never used, and a DevicePermission instance is stored in a local variable that nothing reads. This is lint noise and clutter, and it should be cleaned up without changing behaviour.

In the navigation item handler, after hiding item_search, the code gets an InputMethodManager from getSystemService and then does nothing with it. Deleting that lookup makes the InputMethodManager import unused, so it goes too. In onCreate, DevicePermission is assigned to a local that is never read. The constructor probably does the permission work itself, so I keep the construction as a bare `new DevicePermission(this)` and drop only the local. Removing the call entirely would be wrong, because any side effect in the constructor would be lost.

The Context import may still be needed elsewhere in the file, so I leave it unless the compiler reports it as unused. It is also worth checking whether the missing keyboard hide was an intended feature. It never ran, so removing the lookup changes nothing. No test is needed beyond a build: permissions should still be requested on launch, and the navigation drawer should behave as before.